The SDK's central state holder no longer matches the code that uses it, so the SDK cannot be built and the configuration and identification flows cannot run. The configuration executor writes plug settings straight into shared state. Other components read configuration, preferences, the current user, the support dispatcher and the executors under names and types that the holder does not offer, or keeps private. The holder also builds objects through factories and constructor shapes that have since changed. The holder needs to provide what its callers expect again, so that the SDK compiles and configuring and identifying users work end to end.

Today SdkState keeps most of its data private. That covers the configuration, the preferences, the current RevUser, the plug settings and the weak activity reference, which callers reach only through getX/setX functions. Configuration and preferences are lateinit. The lazy providers for configuration, preferences and the token store are private. The executor section builds a TaskDispatcher, a recording executor and three bridge or background executors from their own factories. TaskManager is created with a trailing 3. The callback takes a Result<String>, and pendingQueue holds Any.

The callers have moved on. DefaultConfigurationExecutor now assigns SdkState.plugSettings directly, awaiting the settings call with `with(GetSdkSettingsTask()) { invoke() }`. It then calls updateState on taskQueueManager, not setState. IdentityExecutor implements TaskDispatcher and builds Task with name, action, parentTask and precondition. MisaRix sets the environment through QaEnvironment.INSTANCE, DevEnvironment.INSTANCE and ProdEnvironment.INSTANCE. Against all of that, the private members and old factory names in SdkState simply fail to resolve. The cause is a mismatch at the interface, not a logic error, so the fix is to reshape SdkState's surface to fit its callers.

I could rewrite every caller back to the getter and setter functions. But several files already use property access, and some callers use other names: revUserIdentityUseCase, support, store, isSessionActive, getUpdateUserExecutor and identifyExecutor. I will make the fields public vars and keep the existing functions beside them. To avoid JVM signature clashes between a property accessor and an explicit getPlugSettings or setConfiguration, the property accessors get @JvmName values such as plugSettingsValue, configurationValue and preferencesValue. Configuration and preferences become nullable with a null default instead of lateinit, which makes getConfiguration return Configuration?. The extra names are thin getters over the existing use cases and executors. Some pairings look unclear, for example getNetworkUseCase returning unregisterDeviceUseCase while networkUseCase returns the register one. I am keeping them as callers use them and will go through those call sites.

For the executors, IdentityExecutor is the TaskDispatcher. I will back taskDispatcher, identityExecutor and identifyExecutor with one shared lazy from IdentityExecutorFactory, so they all return the same instance and never build two dispatchers. The task queue comes from TaskQueueFactory. executorListener comes from DefaultUpdateUserExecutorFactory, and getUpdateUserExecutor casts it to DefaultUpdateUserExecutor. That cast only works if the factory really produces that type, so I need to check it. I am dropping the bridge and background executors, adding registrationExecutor and configurationExecutor, and keeping recordingExecutor, each built from its own factory. Anything still referencing the removed members has to be found and updated.

Several type changes ripple outward. setPreferences takes PreferencesStore2. activityRef holds a WeakReference<PlugWidget>. The callback becomes (String) -> Unit. pendingQueue is typed to SupportScreenPayload. The environment default uses ProdEnvironment.INSTANCE. TaskManager loses its last argument, probably to match a changed constructor. Each of these needs the matching change at the definition or the call sites: the preferences class, the widget code that stores the reference, whoever invokes the callback, and whatever enqueues into pendingQueue. Because configuration and preferences are now nullable, readers that assumed non-null values need a look too.

Tests should cover several things. Assigning plugSettings directly and reading it through the existing getter should give the same value. taskDispatcher and identityExecutor should return the same instance. The state should move to CONFIGURED through updateState once the configuration executor finishes. Each environment key should select the matching INSTANCE, with any other key falling back to production. Before any configuration is set, reading it should give null rather than throwing.